The repository implementations no longer line up with their interfaces and the shared ActionResult helpers. The news repository's clearing method is misnamed: it is called refreshNews, yet it only wipes stored news. It also uses a result helper that is no longer current and builds news items from a bare id rather than the typed id the domain model now expects. Bring it back in step so the data layer compiles and its names say what the methods do.

Today NewsRepositoryImpl overrides refreshNews, but all it does is call localDataSource.clearData(). The doc comment has to apologise for the name by explaining that nothing is fetched. The repository interfaces now use a uniform clearData name for this operation, the same as the vote stats, timeline, episodes, quiz and user episode result repositories. So I rename the override to clearData and trim the comment to the part that still adds information: only refreshNewsItems stores news again. When I map entities to the domain model, NewsItem appears to now take a NewsItemId, so I wrap newsItemEntity.id.value rather than passing the raw value. Other repositories wrap ids the same way (EpisodeId, ChoiceId).

For the fetch path, I switch mapToUnit { } to the unified ActionResult map { }, matching CandidateBiosRepositoryImpl's move away from mapResult. The behaviour stays the same: on success the data is stored locally first, and the caller gets success or failure with the payload dropped. A failure must still skip localDataSource.set. A test should pin down three things. clearData empties the local source and never hits the remote one. Mapped items carry NewsItemId equal to the entity id. A failed refresh returns the failure and leaves stored news untouched. Call sites of refreshNews, probably in use cases, need a look so they switch to clearData.